The painter's alignment flags and its region-drawing call use bare numbers (1, 2, 4, 8, 16, 32, and a transform of 2) whose meaning depends on the platform's Graphics and Sprite definitions. Readers have to trust comments or know those values by heart. The code should state its intent through the platform's own named values, with no change in behaviour.

Today `alignHCenter`, `alignVCenter`, `alignLeft`, `alignRight`, `alignTop` and `alignBottom` are set to hard-coded powers of two. They are meant to mirror the anchor bits that the lcdui Graphics class defines, and callers presumably pass them straight through as anchors. `drawRegion` passes a literal 2 as the transform, and only a comment says this mirrors the region horizontally. If someone edits one of these numbers, or misreads the comment, the mismatch with the platform fails silently. Naming the platform constants ties each flag to the value it is meant to equal.

I will assign each flag from the matching `Graphics` constant and pass `Sprite.TRANS_MIRROR` for the transform. That value is the horizontal mirror the old comment describes, so the comment can go. The existing values should match the MIDP constants exactly, so rendering and the bit-combination logic in BitmapFont should be unchanged. I still need to confirm that nothing relies on the fields being reassigned elsewhere. A quick check should confirm that each flag still equals its old number and that mirrored regions look the same as before.